The avatar test checks only that the server stores some image after a crop. A wrong crop, such as the whole photo or the wrong region, would still pass. The test should prove that the stored avatar really is the part of the photo inside the crop frame.

Right now the journey test waits for the save, checks that the profile's avatar address matches `add.avatarUrl`, fetches the bytes and asserts only that `BitmapFactory` decodes them to a bitmap with a positive width. That catches an empty or corrupt upload, but nothing about the crop itself. Comparing the whole image to an expected bitmap would be brittle across scaling and compression. A single sampled pixel is enough, if the photo the test uses has a distinctive colour where the crop frame sits. I still need to check that the picked photo actually has a blue region under the frame and differently coloured surroundings.

So I decode the stored bytes and take the pixel at the centre of the cropped bitmap. I assert it is strongly blue: blue above 200, red and green below 60. These loose thresholds tolerate JPEG or resampling drift. The check needs `android.graphics.Color` imported, or an existing import confirmed.